The raster offline zip test checks for one particular extracted tile file at a hard-coded path under external storage. That ties the test to the storage location and to the exact layout inside the archive, so it breaks whenever either changes. The test should rely only on what the app actually exposes: the map layer and source appearing once the package has been unpacked.

In UpzipAndZipUtilsTest, after `zips.readRasterMap` is called with the beijing-2019 zip URL, the test polls with `idle(100)` until the map has the "beijing-2019.ziplayerId" layer. It then asserts that layer and the matching source exist, that both call counters equal 1, and that the camera zoom is 16. It also builds a `File` from `Environment.getExternalStorageDirectory()` plus a deep "dratevan/httpData/…/Z16/24836/53951.jpg" path and asserts the file exists. That last check knows the storage root, the folder name and the tile layout inside the archive. Those are implementation details, and under Robolectric the external storage location is probably not stable either.

I'll remove the file assertion. The layer-and-source assertions already cover it, because the layer is only added once the package has been unpacked into httpData. I'll leave a short comment saying so, so it is clear that unpacking is still checked indirectly. Without that check the `assertTrue`, `Environment` and `File` imports are no longer used, so they go too. The call counts and zoom assertions stay as they are.